Cancelling a pending account deletion does not work for people who signed in with Facebook or Google. The confirm action never gets a real token request from those providers. They should be able to re-authenticate with their provider and cancel the deletion, as other users can.

Right now ConfirmDeleteAction sends the SOCIAL branch to navigateAfterCancelDelete and the SSO branch to cancelDeleteAccountWithState. Both get a navigation that may be null. The SSO state is created with a bare mutableStateOf(null), which gives it no useful type to carry the provider's result. Underneath, provideCallback never passed a Facebook token request into SsoNavigation, because its callback was a plain click. So there is nothing here that could obtain tokens.

Other code is being changed so that onFacebookClicked and onGoogleClicked become suspend calls that return a token pair, and provideCallback forwards both. In this file I route SOCIAL to runFacebookCancelDeletion with requiresReauth and SSO to runGoogleCancelDeletion. I type the state as a nullable Pair<String?, String?> so the tokens fit. I unwrap navigation with let, so a missing navigation quietly does nothing rather than pushing the null check down. The dialog still closes without waiting for either coroutine.

Tests should pin down four things. SOCIAL calls the Facebook path with the right reauth flag. Every SSO click starts from a fresh null state. A null navigation does nothing. Other login methods stay a no-op.